The composable lambdas in app.ui2, among them CategoryAnimatedContent, still cast their composer argument to agent.Composer. The runtime now passes its composer as d0.p_2. These lambdas should take that type so they keep working with the current composition runtime.

In CategoryAnimatedContent.invoke, the third argument is cast to agent.Composer and held in a local called composer. That local is then passed on to the rest of the body. The composer objects that reach these lambdas now have the type d0.p_2, so the cast to agent.Composer is probably the part that no longer fits. The fix I'm choosing is to change the local's declared type and its cast to d0.p_2. I keep the variable name, so the body that uses composer stays the same. The agent.Composer import becomes unused and goes. ComposerCompanion, MutableState and SnapshotStateList still come from agent and stay imported.

Many sibling lambdas need the same change, including BadgeContent, SettingsPane, VisibilityContent, AnimatedMessage and ToolPanelContent. Every lambda has to be moved over, or some will still reject the new composer type. I still need to check that d0.p_2 provides every method this body calls on composer. A test should compose CategoryAnimatedContent with a real d0.p_2 composer and confirm that it renders and skips when nothing changed.